The voice-test game screen crashes when the server answers without a body. It also hangs when a request fails outright: nothing happens and the player is stuck. Requests whose result the page depends on should tell the player "服务器异常，请稍后再试" and then leave the test cleanly, not crash or freeze. The fire-and-forget calls on this screen should simply tolerate a missing body. Separately, the confirm-message resends and the timeout alert keep firing after the player has already left the page. They should stop once the screen is finishing.

Every Retrofit callback in this activity takes response.body() and calls getCode() on it straight away. Retrofit returns a null body for non-2xx answers, and can for empty ones too, so any such answer crashes with a NullPointerException. The onFailure handlers are empty, so a dropped connection leaves the page open with nothing to do. For the call that fetches the text ID, that means the test never really starts. For the call that, on 200, hangs up and opens GamePairFailActivity, the countdown has already finished and the player is left on a dead screen.

I split the calls into two kinds. Two requests gate the flow: the one that returns "textid" and the one that leads to the failure screen. For these, a null body and onFailure both end the test through one private helper, closePageWithServerErr. It shows the tip through the existing showAlertTips/AlertTipsCallBack pattern, and on dismissal sets pairingExitGame = true and calls finish(). I set pairingExitGame because the other exit paths probably rely on it for cleanup such as the voice channel or exit reporting. Its exact use still needs a look, so the server-error exit goes through the same path.

The other two calls do nothing with their result, so an info != null check before getCode() is enough. I don't want a reporting call to tear down a running test.

Non-200 codes with a body keep their current behaviour, and I reword the comment on the failure-screen call to say so. Only a missing body or a transport failure ends the test.

I considered switching these callbacks to BaseCallBack, which already routes an unsuccessful or bodiless response to onFailed. That would change how each call is structured and how 404 is treated, which is more than this fix needs. Null checks inside the existing anonymous callbacks keep the change small. They also match what the sibling B activity is getting: the same helper and the same null-then-200 ordering. The two screens then end a test the same way.

The resend chain is posted with handler.postDelayed. Each run checks only isReceiveConfirmMsg, so leaving the page does not stop the remaining resends or the final alert. That alert can then show over a finishing or finished activity. Adding !isFinishing() to that condition stops the chain as soon as the page is on its way out, with no need to track the runnables. This covers the new server-error exit as well, since it calls finish(). Clearing the handler's callbacks in onDestroy would also work, but the guard sits right beside the existing confirm check and reads the same way. The resend cap and the timing described in the comment stay as they are.

Tests should cover four things. A null body on the textid request shows "服务器异常，请稍后再试", and the activity is finishing after dismissal. A network failure on that request does the same, and so does a null body or failure on the request that leads to the failure screen. A null body on the two fire-and-forget calls does not crash and does not close the page. Finishing the activity during the resend chain stops further resends and the timeout alert. A non-200 code with a body should still leave the page open.